Other CSPro screens, such as the new v7 study plan, need a course's category details (name, alias) by goods id and category id without making another network call. Today a fetched category list is only written into the disk cache as JSON, so those screens cannot look it up.

Right now fetchCategories in CategoryModel calls getUserCategories and, on a successful response, writes the whole response as a Gson JSON string into the SimpleDiskLruCache under "cspro_categories_$goodsId". On error it falls back to that cached string. That works for this model's own offline fallback. It does not give other code a way to ask for one category of one course. The CSProCategoryStorage on DataManager does answer that question, keyed by goodsId and categoryId, so the fix is to feed it from the same successful response.

I put the save inside the existing isSuccessful branch of doOnNext, next to the disk write. That way failed responses never reach the storage. saveCategories returns early when res.data is null, so an empty body is harmless. One open question: data that comes from the disk-cache fallback is not pushed into the storage, so after an offline start getCategory probably returns null. Callers have to expect that. A test should check that a successful fetch makes getCategory(goodsId, categoryId) return the name and alias, and that an unsuccessful response stores nothing.